The clock class in app.analytics is named SystemClock2, which says nothing about its purpose and reads like a leftover duplicate. Consumers already call their field dateNowProvider. Rename the type to DateNowProvider everywhere it is injected, so the name matches its role, without changing behaviour.

Today DefaultBrowserInteractorFactory builds a DefaultBrowserInteractor from eight collaborators, and one of them is fetched with injector.getInstance(SystemClock2.class). The class's only documented job is giving wall-clock milliseconds since the epoch, which can jump when the device clock is changed. The interactors already name the parameter dateNowProvider, so the type name is the odd one out. I'm renaming the class itself rather than adding a wrapper or an alias. An alias would leave two names for one binding and invite callers to depend on either.

A rename has to be complete or the injector breaks. I need to update the binding in ApplicationInfrastructureModule and the provider method there, which is probably what keeps it a singleton. I also need the constructor types in DefaultBrowserInteractor and RecurrentOfferPushInteractor, the RecurrentOfferPushInteractorFactory lookup, and this factory's import, lookup and class comment. SystemClockFactory can keep its name for now. I still need to grep for any leftover SystemClock2 reference, tests included. A test should check that the injector resolves DateNowProvider and that both interactors build.